Where room code builds the Valentine's Day best-confession streamer, and where it rewrites a seat-change message with the seat the user actually occupies, it calls builder methods with single-letter names. A reader cannot tell which field each call sets. Those calls should use the message classes' named, field-specific setters (for example setContent, setFromMicId, setToMicId), so each assignment reads as the proto field it fills. Wire-visible behaviour must stay the same: the same content, users, gift, seat index and target seat.

Today the streamer path runs when the best love's from_user is non-null and has a non-empty headimage. It fills a gift with the quantity, gid and name from gift_info, and two users with a headimage and nickname each. It then fills the streamer with the content, the two users and the gift. The seat-change path returns a copy of changeMicPosition with its source seat set to idx and its target seat set to the value it already had. The only thing wrong is that every setter is a single letter (g, d, e, h, j, k, o, m, i), and the same letter means different fields on different builders. On the user builder h is the headimage, while on the streamer builder h is the content. Nothing in the code explains the mapping.

The message classes in com.cytano.planet.pb carry proper field names and numbers. Examples are content = 1, from_user = 2, to_user = 3 and gift = 4 on the streamer, and from_mic_id = 2 and to_mic_id = 3 on ChangeMicPosition. I'll map each call onto the matching named builder setter by following the getter it is fed from. Adding comments beside the letters would keep the ambiguity. Using the schema's own names removes it.

The setToMicId call just copies the existing target seat, which is redundant on toBuilder(). I keep it, since nothing about the returned message should change. The generated setters call value.getClass(), so a null string or message throws. That matches the usual protobuf contract. The to_user null-check in the surrounding condition still needs a look. Other single-letter builder calls elsewhere in this class probably need the same treatment. A test should check that the streamer round-trips with the right content, nicknames, headimages, gid, quantity and name in their proper fields. For the seat change, it should check that getFromMicId equals the found seat index while the uid and getToMicId are unchanged.